On the visitors list screen, a failed network request or a response that cannot be parsed leaves the list stuck. The load-more footer never resolves, and a later scroll skips a page. An empty first page also shows no "no data" hint. Failures should let the user retry the same page and show an empty state when nothing loaded.

Right now the request callback's onError only logs the exception. In onResponse, the catch block around parsing is empty. So when either path fails, rvAdapter is never told the load ended, and its load-more footer stays in the loading state. currentPage has probably already been advanced before the request, so the next attempt would ask for the following page and silently skip one. On a first-page failure, ll_nodata stays hidden and the screen is just blank.

The fix is to handle both paths. In onError, I step currentPage back by one when it is above 1 and call rvAdapter.loadMoreFail(). In the parse catch, I show ll_nodata if currentPage is 1, otherwise step the page back, and then call loadMoreFail. I call loadMoreFail instead of loadMoreEnd so the footer offers a retry rather than claiming there is nothing more. Because currentPage is assigned through MyVisitorsActivity.this, a parameter or local called currentPage probably shadows the field, and that is worth confirming. A test should check that after a failure on page 2, the retry requests page 2 again, and that a first-page parse failure shows ll_nodata.